On the listening card, moving from a word whose sentence has a video to a word whose sentence has none, or to a word with no sentences at all, leaves the previous word's video loaded and possibly still playing. Each word should start clean, with nothing left over from the one before.

When the card is bound to a word, sentenceVideo is only touched if the first sentence has a video. In that case it gets a play position, looping and loadVideo with the sentence's video and thumbnail. If the sentence has no video, nothing happens to the player. In the no-sentences branch the texts are reset to a single space, the id to empty and the translation to null, and the layout is hidden. The player is still left alone there, so the previous URL and playback survive in both cases.

I will call loadVideo("", "") in the video-less branch and in the no-sentences branch. An empty source should stop and drop the old video, which probably needs checking in MultiSampleVideo. I prefer this over only hiding the view because hiding does not stop playback. The test binds w103, whose sentence has a video, then w104, whose sentence has none, and asserts that getUrl() on audition_sentence_image is empty.